The dialog builder in `Dialogs` refers to the RecyclerView adapter as `RecyclerView.a`, which is not a real type in the support library, so the file does not compile. The builder should take the real adapter type. The dialog code also needs a shared button-click callback type that other dialog code can use.

Right now the Builder has an `adapter` field, a `setAdapter` method and a `getAdapter` method, and all three use `RecyclerView.a`. That name is unclear. The support library has no nested type by that name, so none of these compile. The fix is to use `RecyclerView.Adapter` in all three places. I leave it raw rather than adding a generic parameter, because callers pass adapters with many different view holder types, and a generic builder would spread the type parameter through the whole chain for no gain. Nothing else in the builder changes.

Dialog button handlers also need a callback type they can share. I am adding a `ButtonListener` interface inside `Dialogs` whose `onClick` takes the `android.app.Dialog` and an int `which`. This needs the `Dialog` import. Another interface, `DialogEvents.ButtonListener`, is meant to extend it, so the new type has to be nested exactly under `Dialogs`. A compile of the module is the main check. A small test could also confirm that `setAdapter` followed by `getAdapter` returns the same instance.